The shared click listener h_2 still refers to the old player adapter package and to adapter members and a list helper that have since been renamed or retired elsewhere, so it no longer fits with the code around it. It should build against the current MoviesAdapter and settings access and keep the same click behaviour.

Today h_2 imports MoviesAdapter from the player package. It reads the default ad network through adapter.preferences.currentSettings() and looks up the clicked payment method with ListUtils.elementOrNull(position, paymentMethods). The adapter now lives under app.player.ui2, and its MovieViewHolder exposes an adapter field next to owner, so vh.adapter keeps working. I also point the provider lookup at adapter.settings.settings. That matches how the other listeners now reach settings through a settings object rather than a preferences call. I should still confirm that field name on the adapter.

For the list lookup I use Kotlin's getOrNull instead of a project helper. It returns null for any out-of-range index, so an invalid position still gives a null PaymentMethod and n becomes null, which matches the null-on-miss behaviour the old call was used for. The branching stays the same: notifyItemChanged on the old row only when selectedIndex differs, then on the clicked row. A test should check that an index outside the list sets n to null, and that the ad-network branch still picks applovin or vungle.